The shop login dialog still relies on the old login failure and result handlers from the `shop` package and calls `login` on the shop API. It should follow the reorganized shop API and handlers, so that errors are reported the shared way and a successful login resets preferences.

Right now the dialog's login path subscribes to `fragmentViewModelShopRepository.api.login(new LoginToShop(email, password))` on the io scheduler and observes on the main thread. It uses `LoginFailureHandler` for errors and `LoginResultHandler` for success, both taken from the bare `shop` package. The shop classes now live under `app.shop`, next to `ShopSettingsViewModel`, and the API method is probably `loginToShop` now. So this binding has to point at the new method and at the handlers that replace the old ones. Those are `ShopErrorHandler` for failures and `ResetPreferencesAction` for success, and both are built from `fragmentViewModel` just like before. The subscription key "login", the schedulers and the `LoginToShop` payload all stay the same.

I am keeping the existing `subscribeBy` wiring and only changing which API method and handlers it uses, so the threading stays as it is. I still need to check that nothing else refers to the old `shop` handlers or to `api.login`. I also need to confirm that the new success action does everything the old result handler did, because the name `ResetPreferencesAction` points to a narrower job. A test should pin down that a failed login goes through the error handler and a successful one runs the reset action.